After a profile check completes, the success/failure tag is stored on the wrong view in the profile screen. Whatever later reads the status, such as the profile update, looks at the user-name field and never sees success. The tag should land where it is read, so a successful result enables the update.

In ProfileFragmentCallback, the observer for the resource result sets the description text. It then branches on resource?.status. Status.SUCCESS sets a tag of 1 and photoVisibility to green. Any other status, null included, sets tag 0 and red. Both branches put that tag on secondTextView of FragmentProfileBinding. The consumer, probably updateProfile, reads the tag from the user-name field, thirdNoMenuEditText. So that field's tag stays unset or stale, and a success is never seen there.

The smallest fix is to move both assignments to thirdNoMenuEditText and leave the colour logic and notifyPropertyChanged(410) alone. I'll update the comment to say why that field carries the tag. Rewriting the reader to use secondTextView is the other option, but the tag belongs to the user-name input. I still need to check whether anything else relies on secondTextView's tag, and whether the reader treats a missing tag the same as 0. A test should confirm that SUCCESS leaves thirdNoMenuEditText tagged 1, and that an error or null status leaves it tagged 0.